On the administrators' home screen, a network reply that arrives after the user has left the screen can crash the app. This happens when the profile reply, the logout reply or the system-setting reply lands after the screen is gone. Late replies should be handled quietly. Work that does not depend on the screen should still happen: the logout itself and storing the fetched setting. Only the updates to the vanished screen should be skipped.

The fourth tab's callbacks assume the fragment is still attached. The member-info success handler calls getActivity() and writes the head image and text views. The logout success handler starts GuestHomeActivity from getActivity(). The system-setting handler saves the setting and then writes the hotline and similar values into views based on position. If the activity has been destroyed when a reply comes in, getActivity() is null or the views are stale, and the app crashes.

I gate each of these on isAdded(), and the placement of each check is deliberate. For member info, the data only feeds the UI, so the whole branch can be skipped. For logout, MyApplication.logout() must still run so the token is cleared, and only the startActivity call is guarded. For the system setting, setGetSystemSetting keeps running, and the method returns before the switch that touches views. I prefer this over cancelling requests on destroy, because cancelling would drop the logout and the setting cache.

The same pattern probably needs applying to the first fragment's refresh callbacks and to the guest chat list rebuild. A test should build the administrators' home, tap the logout entry, and destroy the activity while the backend holds its replies. It should then wait for the calls and assert that nothing crashes and that the token is null.